In chat lists, image-with-text messages that have no local file and lack either URL leave the image view untouched. Recycled rows then show a stale picture, and a tag, from an earlier message. Such rows should show no image, so users never see the wrong picture.

Right now the bind code in ChatItemFacade_SingleImageTextMessage reads data2 as the local file path. It calls loadImageWithFallback when that path exists. Otherwise it calls loadImage with the full-size URL, but only when both smallUrl and fullSizeUrl are non-empty. In every other case nothing touches imageView. Because list rows are reused, the view keeps whatever drawable and tag the previous message left behind. The tag probably matters too: loaders often use it to match an async result to its view. A stale tag could let an old load land on this row.

I'll add a final else branch that sets the tag to null and the drawable to null. That leaves the two existing branches untouched, and the load path is not reshaped. ChatItemFacade_Image has the same gap and needs the same else, and both explanatory comments must now say the view is cleared. A test should bind a row with an image, then rebind it with an empty path and one empty URL. It should check that both the drawable and the tag are null. It should also check that the two load paths still run as before.